Reminder screens stop reacting to refresh events after the user opens another screen on top of them and then goes back. They stay on the back stack, but once their view is torn down they no longer hear EventBus refreshes. The result is stale data when the user returns. Reminder screens should keep receiving refresh events for as long as the fragment itself is alive, including while they sit on the back stack and after they come back.

BaseRemindFragment unregisters itself from EventBus in onDestroyView. When a fragment is replaced with addToBackStack, the fragment instance survives and only its view is destroyed, so the unregister call runs at that point. When the user pops back, the view is recreated. The registration probably happens somewhere that runs once per fragment instance, such as onCreate, so nothing registers it again. From then on the screen misses every refresh. I still need to check where register is called to confirm the pairing. I'll move the unregister into onDestroy so it matches the fragment's lifetime rather than the view's. The other option is to re-register on each view creation, but that spreads the lifecycle pairing across two places and risks registering twice. There is one edge case to look at. Event handlers that touch views may now run while the view is null on the back stack, so subscribers probably need to guard against that.

In the rules test I'll add a case. It shows CreateRemindFragment, replaces it on android.R.id.content with a plain Fragment on the back stack, waits until its view is null, pops back, and waits for the view to return. Then it asserts that EventBus.getDefault().isRegistered(page) is true. The class doc should also mention this rule.